The ephemeral message bubble does not show its failed-message rendering when a message fails to send. Instead of showing the message text, it keeps the normal ephemeral look, so users cannot tell the send failed. The failed path should trigger when the message's delivery status is Failed.

In EphemeralBubble the failure branch compares `status` against `RecallStatus.Failed`. That enum describes recall state, not delivery state, so the equality check is probably the wrong one. When it misses, the branch that calls `MessageViewHelper.updateMessageText` with the message, body text, theme and progress never runs. The same mix-up appears in `TpaContentMessageHolder` and `FileTransferBubble`, which also compare `message.status` and `currentMessage.status` with `RecallStatus.Failed`. I am moving all of them to `MessageStatus2.Failed` so the message status field is compared against its own type.

I am importing `MessageStatus2` and leaving the `RecallStatus` import alone, since other code in the file may still use it. That needs a check. I am not adding a mapping between the two enums, because comparing against the correct type is simpler and makes the meaning clear. A test should bind a message whose status is `MessageStatus2.Failed` and confirm the failed text path runs, including the `timerText` null case. It should also confirm that a non-failed message keeps the ephemeral rendering.